In the lazy item that sets up the looping animation player, the local holding the secondary state is named `loading`, but it holds a flag that turns true once the player is ready and false on a playback error. The misleading name invites inverted checks, so it should say what it means.

For kind 1, this lambda casts `secondary` to an A0_2 and calls it `loading`. It then passes it into a StateBooleanLambda of kind 0 wrapped in a PlayerStateListener. The comment already explains that the listener sends true when the player is ready and false on a playback error, so the state is really a readiness flag. The name reads the opposite way, and anyone checking it later could easily flip the condition. The same state is also handled in TextSizeScaleAction, where the field is likewise called `loading` and is set to true when `f()` is false. Renaming both to `ready` keeps them consistent.

This is a rename only. I change the local, its use in the StateBooleanLambda constructor, and the comment that mentions it. The casts, the media item setup, the repeat mode, prepare and setPlayWhenReady all stay the same. Nothing new needs a test, since behaviour should not change. Any existing check that the flag becomes true on ready and false on error should still pass as it is.